Club taps relayed by the Bluetooth device during a tracked round are not matched to the round correctly. The track decoder takes the container id from a single byte near the end of the frame, but the device puts the round's container id in the three bytes right after the header (the same three bytes writeMatchId sends, the round's or team match's NfcId), and the serial in that late byte. A round's real NfcId should identify its taps. The round tests should also show that the in-round insert dialog's confirm really puts a shot before the first.

Right now parseTrack reads the serial from hex positions 4–10 and the container id from 36–38. Its doc comment describes that same layout. That layout is backwards. The device echoes back the container id it received from writeMatchId, and that id is three bytes wide. So it sits at 4–10, right after the two-byte header, and the one-byte serial sits at 36–38. With the current reading, a round whose NfcId fits in one byte can only match by accident. A larger NfcId can never match, so the tap never becomes a shot on the hole. The fix is to swap the two substrings and correct the doc comment so that it states the real layout and where the container bytes come from.

I could instead keep the decoder as it is and cap NfcIds so they fit in one byte. But the id is whatever writeMatchId sends for a round or a team match, and the frame really does carry three bytes for it. Reading the wrong field and then restricting the ids to fit would only hide the mismatch. The other fields (type at 10–14, battery at 14–16, longitude 16–26, latitude 26–36) are already read from the right places and should stay as they are.

The existing test clubTapRelayedByTheDeviceIsAShotOnTheHole hides the bug. It rewrites the cached round's NfcId to "7", releases GeoTracker and recreates it with "7". Then it feeds a fixed frame that has 07 at the late byte and 000001 at the front. That fixture only passes because of the wrong decoding. I want the test to start the round normally, with no setup hook, and to build the frame from fairway.mMatchScore.Match.NfcId. The id is parsed as an integer and written as padded hex, which is probably three bytes, to match writeMatchId. After it come the fixed type, battery, longitude and latitude, a serial of 01, and a trailing checksum byte. The checksum is the XOR of every earlier byte, computed in the test, so the frame stays valid whatever NfcId the round gets. That drops the GeoTracker import and the special setup. It also means the test checks the path a real round takes.

Some edge cases need care. If NfcId is not numeric, Integer.parseInt throws, and the test fails loudly rather than passing by accident. That is acceptable for a round the test backend creates, but it is worth confirming what the backend assigns. The padding also matters: if the hex helper does not pad to exactly six characters, every later field shifts. So I need to check what it produces for small ids. Other users of the serial, if any, now get the single late byte instead of three front bytes. They still need a look to make sure nothing depended on the old wide value.

In the same test class, drawerDeviceInsertAndPause currently only checks that the insert dialog shows index 1 and then dismisses it. I want it to assert more. The add control's content description should be "+", and the confirm view's text should be the p18_confirm string, so the dialog's controls read as words. Clicking confirm should put a shot before the first, so the hole's shot count becomes 2. After pause, the kept round should have a score of "2" on the first scorecard and still be on hole 0. If the dialog's views do not yet carry those descriptions and text, the layout will need the matching change.

So the tests pin down three things. A frame carrying the round's own container id at hex positions 4–10, with a valid checksum, becomes the first hole's first shot and is uploaded on ending the round. The insert confirm really adds a stroke. Pausing keeps the round on its hole with that stroke.